Several Robolectric tests need the app's start to finish a particular init task, such as AppLogInitializer or ABTestInitializer, before they can proceed. Today each test carries its own copy of a loop that polls the InitMonitor log and idles the main looper. The copies have drifted apart in small ways. The wait should work the same way everywhere and be written once, so new tests can reuse it.

PageTrackTest calls InitScheduler.afterPrivacyPopupWindow() and then spins for up to 60 seconds. On each pass it checks ShadowLog for a message under InitMonitor.TAG starting with "task AppLogInitializer ran", idles the main looper and sleeps 20 ms. AppLogStartTest has a private ran() helper that does the same check. ExperimentGateTest waits on ABTestInitializer the same way. The copies differ in order: PageTrackTest idles before sleeping, the others sleep first. They also differ in how they idle: ShadowLooper.idleMainLooper() here, shadowOf(Looper.getMainLooper()).idle() in the others. Those differences are accidental. The reason for one shared helper is that the log prefix, the deadline and the looper handling should live in one place.

I'm adding a small testing package with a startTaskRan(task) check and an awaitStartTask(task) function. awaitStartTask loops the same way, sleeping and then idling, and returns whether the task ran. That return value lets AppLogStartTest keep its assertTrue. PageTrackTest and ExperimentGateTest can ignore it, as they do today. In PageTrackTest, the InitMonitor and ShadowLog imports go. ShadowLooper probably stays, since it may still be used later in the file; that needs a check. The existing tests themselves cover the change: each should still pass once its task is awaited.